The constraint trackers and controllers have names that do not match what they track, such as a battery-charging tracker called downloadPartTracker and a network-state tracker called constraintsTracker. This makes the constraint checks hard to read and easy to wire wrongly. Each tracker and controller should be named after the constraint it actually handles.

Today Trackers wraps WorkManager's four trackers under unrelated names. downloadPartTracker holds batteryChargingTracker, networkTracker holds batteryNotLowTracker, taskRegistryTracker holds storageNotLowTracker, and constraintsTracker holds networkStateTracker. The controllers have the same problem. DownloadPart checks requiresCharging, NetworkController checks battery-not-low, TaskRegistry checks storage, and TaskTracker, ActiveTask, DownloadStatus and StorageController are the connected, unmetered, not-roaming and metered network controllers. Their doc comments already say what they are. I want to rename each property to match the WorkManager tracker it wraps, and each controller to match the constraint it checks. This is a pure rename. Wrapping, hasConstraint and isConstrained logic stay as they are.

Every caller has to follow. SolmeTorTracker's imports and controllers array need updating, and the order must be preserved because isUnconstrained logs the first blocking controller, and the last four still share the network-state tracker. Other references probably exist elsewhere and need a search. A test should check that each controller is built with the tracker matching its constraint, and that the array order is unchanged.